In the local book chapter list block, the code that sizes the chapter list uses a local copy of the list view named `listView1`. The name is unclear and reads like an accident, which makes this sizing logic harder to follow. The local should get a descriptive name. Behaviour, including the computed list height, must stay exactly the same.

When chapters are present, the refresh path notifies the adapter. It then copies `listView` into a local `listView1` and returns early if the adapter is null. Otherwise it measures each row with zero (UNSPECIFIED) specs, sums the measured heights, and adds the divider height times count minus one. The result is written back through the layout params. The logic is fine, but the numbered local name hides that it is simply the chapter list being resized. I'm renaming it to `list`, matching the same cleanup in SeekControlPanel and the download click listeners.

I could drop the local and use the `listView` field directly. I'll keep a short local instead so the block stays self-contained and reads the same as before. Every use has to switch together: `getAdapter`, `getView`'s parent argument, `getLayoutParams`, `getDividerHeight` and `setLayoutParams`. Nothing else should change, including the early return when the adapter is null and the count minus one divider term. A test should pin the computed height. Three 48px rows with 1px dividers should give 146, just as before.